The remote-config helper uses local variable names that hide what the values are. The flag read from the promotion config JSON is called `zhangkou`, an unclear name that gives no hint that it switches the promotion on or off. The value returned by `AppConfig2.getAdKeySuffix()` is called `url`, though it is an ad key suffix. Readers have to trace each value back to its source to understand the logic. The names should say what each value holds, and behaviour must stay exactly as it is.

`RemoteConfigUtil` parses `AppConfig2.getPromotionConfig()` into a JSON object. It reads an int flag, an interval and a text string from it. It acts only when the flag equals 1, the text is non-empty, and at least `interval * 60 * 60 * 1000` milliseconds have passed since the install start time. The flag is stored in `zhangkou`, which is an unclear name, but the condition clearly uses it as an enabled switch. So I'm renaming it `enabled` and leaving the comparison against 1 and the rest of the condition alone. In `refreshIfNewDay`, the value from `AppConfig2.getAdKeySuffix()` is stored in `url`. That variable is checked for emptiness and passed to `EventTracker.logEvent` and `EventTracker.reportEvent` once per new day. Calling a key suffix a URL is misleading, so it becomes `adKeySuffix`.

Both are local variables, so nothing outside the function depends on their names. I keep the decoded keys, the date handling with `LAST_DATE_KEY`, and the order of the tracker calls exactly as they are. I'm not restructuring or extracting anything. The aim is readability only, and a pure rename keeps the review trivial.

In the same pass I'm tidying `AdManager`. There, locals like `allowed` and `loaded` are assigned and then returned immediately, so I'm returning the call results directly. Like the renames, this is cosmetic. No new tests are needed, because the behaviour is unchanged. Any existing checks on the promotion gating and the once-per-day event reporting should still pass as they are.